The video player controller for the feed does not work with ExoPlayer as it stands. It calls player members and overrides listener callbacks through short, unclear names that do not match the library's API. As a result the controller probably does not build, and its error and state-change handling would never be called. It also reads the video-ad switch through names that no longer match the ad debug config. I want the controller to use the real player API and the current ad config, so that playback, muting, pausing, errors and completion behave the way its comments describe.

The controller already has the right structure. It holds a player, keeps wasPlaying and savedVolume, moves through PlayerState values and implements a listener. Every call into the player, though, goes through names like r, T, D, e, g, c, o, m, N and c0, and the callbacks it overrides are called Q and d0. It is unclear what these names refer to. They read inconsistently: D is used as a Float in toggleMute and in the mute check after the player is built, but it is called as a function returning a Boolean in onHostPause. That cannot be one member, so each use has to be mapped by what it is used for, not by its letter.

Mapping by use works out as follows. r(Boolean) sets playWhenReady. T() stops the old player before the new one replaces it. N and m add and remove this controller as a listener. e(Float) writes the volume and the Float D reads it, while the Boolean D() in onHostPause reads playWhenReady. g() asks whether an ad is playing. c(mediaSource) and o() set the media source and prepare. c0() compared against -1 is the next window index, so I compare it against C.INDEX_UNSET. That keeps the "no next window" test and no longer depends on a bare -1. The C import still needs a check.

The callbacks matter most. If Q and d0 are not the library's onPlayerError and onPlayerStateChanged, the player never calls them. Errors would then never move the controller to CONTENT_ERROR, and buffering, pause/resume and COMPLETED transitions would never fire. d0 takes (playbackState, playWhenReady), but onPlayerStateChanged takes (playWhenReady, playbackState). So I rename the method and also swap the parameters, keeping the names, so the body still reads each value correctly. A name-only change would quietly swap the meaning of the two values.

I want plain renames and not a wider refactor, such as moving to onPlaybackStateChanged/onIsPlayingChanged. Keeping the existing mapping one-to-one keeps the state machine exactly as its comments describe. In particular, toggleMute keeps its zero test on the volume, saves a positive volume before muting, and restores savedVolume when unmuting. destroy still reads isPlayingAd before stopping playback and removing the listener, so the final pause is reported as an ad or content pause. pausePlayer still sets playWhenReady false in both the resume/pause branch and the READY branch.

The ads gate changes in the same spirit. The controller calls AdsDebugConfig.load and reads videoAdsEnabled. The config now probably exposes loadFromPreferences and the flag as adDebugFlagF; AdsPrefs stores a key for that flag. The condition itself stays the same: no ad-free access, the flag set, and a non-empty adTag. I should confirm that AdsDebugConfig actually has these members, and check whether other callers of the old names need the same update.

A test should pin down a few things. Call the state callback with buffering and then ready while playWhenReady is true, and check that a pause state moves to a resume state. A player error should land in CONTENT_ERROR with wasPlaying cleared. STATE_ENDED with no next window, while in a resume state, should report COMPLETED. toggleMute should alternate between 0 and the saved volume, and should pass 0 back when unmuting before any mute. onHostPause should record playWhenReady into wasPlaying.